LiveActivity checks device types against bare numbers (0, 1, 6) when deciding analog channel counts and default stream types. Nobody can tell which device each number means. These checks should use named device-type constants so they read clearly and stay consistent with the rest of the app.

Two places in LiveActivity compare the result of AppUtil.getDeviceType(dev) with raw integers. The play-text builder reads getAnalogChNum from the login response only when the type is 6. The stream-type chooser forces streamType to 1 when the type is 0. For types 6 or 1 it walks types from 2 down to 0 and returns the first one mDevManager.checkSupportStreamType accepts. The code never says which device these numbers are, so a reader has to guess. I read them as MDVR for 6, DVR for 0 and NVR for 1, which the Intents constants DEV_TYPE_MDVR, DEV_TYPE_DVR and DEV_TYPE_NVR are named for.

I'll swap each literal for the matching constant instead of adding local constants in this class, so the meaning lives in one place. Before swapping, I still need to confirm each constant's value is 6, 0 and 1. If any differs, the analog channel count or the stream-type fallback would quietly change. The branches and the loop stay exactly as they are, so behavior should not change.